The article pager has two problems. Opening or rebuilding the options menu seems to trigger endless menu rebuilds, because refreshing the title asks for a new menu while the menu is still being built. Reading-time tracking also counts time the user spends away from the screen, for example in another app. Menu setup should run once per request, and only time actually spent on a page should be counted.

Right now `onCreateOptionsMenu` stores `hideableMenuItem` and calls `updateTitleForPage` for the current pager item. That method sets the item's visibility from `article.isHidden()` and then calls `invalidateOptionsMenu()`. The invalidation schedules another `onCreateOptionsMenu`, which calls `updateTitleForPage` again, so the menu probably keeps rebuilding itself. Invalidating is only useful when the title update comes from a page change. During menu creation the visibility has just been set on the live item, so nothing needs rebuilding. I'll add a boolean field that is true only around that one call inside `onCreateOptionsMenu`, and skip the invalidation while it is set. Removing the invalidation entirely would break visibility updates when the user swipes to a new page, so the guard is the narrower fix.

For timing, `onPause` records the current page and calls `trackPageRead`, which probably uses `pageStartTime`. After the activity comes back, the elapsed time would still be measured from the old start, so time spent away gets counted. Resetting `pageStartTime` in a new `onResume` fixes that. The initial launch also goes through `onResume`, which should be harmless. A test should check that creating the menu causes no further invalidation, that a page change still invalidates, and that time spent paused is left out of the tracked reading time.